The analytics classes, including the AppsFlyer analyst, call Kotlin runtime helpers through short, unclear names such as `kotlin.w.c.q` and `kotlin.w.c.j`. Code written this way is hard to read, and it probably will not build against the standard Kotlin runtime, which names these helpers differently. The wanted outcome is for this class and its siblings in the analytics package to use the standard, readable Kotlin runtime names. Behaviour must stay the same: parameter null checks still name the offending argument, and events are dispatched as before.

Today every public entry point of `AppsFlyerAnalyst` starts with `q.e(value, "name")`: the constructor, `logEvent`, `logEventWithParams`, `dispatchEvent` and `logEventWithoutParams`. From how it is used, `q.e` is a not-null parameter guard that carries the parameter name. The private `Marker` class has a synthetic constructor that takes a `j` and is only ever called with `null`. Neither `q` nor `j` says what it is. I expect the standard runtime to expose these as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I map them straight onto those names.

I am keeping the explicit checks rather than dropping them. Java callers still get an early failure that names the null argument, and that failure is the behaviour people rely on. Changing the type of the synthetic `Marker` parameter has no effect on behaviour, because the only call passes `null`. The rest of the class stays as it is: `logEvent` goes through `logEventWithoutParams`, which sends an empty `HashMap`, and `dispatchEvent` still skips sending when the `Application` reference has been collected, while still writing the debug line if debugging is enabled.

The same short names appear in the other analytics classes, so they need the same treatment for the package to build consistently. `PurchaseAnalyst`'s `q.a` and `q.d` calls become equality and not-null-expression checks. `AppsFlyerPurchaseAnalyst`'s `c0.e` and `n.a` become `MapsKt.mapOf` and `TuplesKt.to`. `CompositeAnalyst`, `LogAnalyst` and `AnalystBuilder` also need checking.

For tests, I want to pin down four things:
- Passing `null` for `application`, `id`, `conversionListener`, `event` or `params` throws, and the message names that parameter.
- `logEvent` reaches `logEventWithParams` with an empty map.
- `logEventWithParams` still forwards its map unchanged to `dispatchEvent`.
- Constructing the class through the static `Marker` still works.